On the AI schedule screen, copying CH1's week to another channel does not give that channel a week of its own. If I copy CH1 to CH2, then change a cell on CH1 and save, CH2 ends up with the same change even though I never touched it. A copy should be a snapshot. After the copy, each channel's week should be edited on its own, and saving an edit to the source must leave the copied channels as they were. Otherwise users quietly overwrite other channels' schedules.

In AiScheduleViewModel, the copy path takes the current channel's category list and walks each target channel. For every target category whose schedule type matches a source category, it calls setWeek with the source category's week list itself. The comment there says so directly: week lists are shared by reference, so a later edit to one changes all of them. After a copy, CH1 and CH2 point at the same week objects. Editing a cell on CH1 mutates the shared structure, so CH2 changes with it, and saving sends both channels' weeks to the recorder with the edit.

The fix is to give each matching target category its own copy of the source week instead of the reference. Copying only the outer list is not enough. The edit mutates the day objects and their time arrays, so a shallow copy would still share those. It has to be a deep copy, and DeepCopyUtils.copy is the right call at that setWeek point. I considered copying on edit or on save instead, but that spreads the concern to every mutation site. Copying once, where the sharing starts, keeps the rest of the model unchanged. I should check that DeepCopyUtils.copy handles the week bean types, probably by serialization, so those classes may need to be serializable or otherwise supported. The stale comment gets rewritten to describe the new behaviour.

Edge cases. When several source categories match the same target type, the inner loop keeps assigning, so the last match wins. That stays as it is, but each assignment is now an independent copy. Targets with no matching type keep their own week untouched. Copying to several channels gives each one a separate copy, so editing one copied channel later does not leak into its siblings either.

For the test in AiScheduleTest, I want to drive the real UI flow. The test opens the AI schedules screen from the AI menu, confirms CH1's first cell is 0, and taps ai_schedule_copy. It captures the started-for-result intent and builds ParameterCopyActivity with it. The target RecyclerView needs a measure and layout before a view holder exists, then the test taps position 1 (CH2) and the confirm button. The result intent is fed back with receiveResult, and the main looper is idled. Then it sets span (0,0) on the grid and invokes the private reFreshSchedule through reflection, the same way the existing edit test stands in for a tap. It saves and waits on the recorder until CH1's hour(0,0) is 1.

The assertions are that CH1 holds 1 and CH2 still holds 0. Before the fix, CH2 would read 1, because the edit went through the shared reference. To read CH2, I'll turn the hour helper into an overload that takes a channel key. The old two-argument form delegates with "CH1", so the existing tests don't change. The class doc gains a mention of the copied week.

One thing to keep an eye on is whether the copy screen's first list position is CH1 and the second is CH2 for this fake recorder. The test assumes position 1 is CH2. If the adapter excludes the source channel, position 1 would be a different channel and the assertion would be checking the wrong one, so I'll verify the list order before relying on it.